When the source date format holds only a time of day, the conversion overwrites the caller's raw date-time string with a copy prefixed by today's date. Anything after parsing that relies on that string then sees the altered text instead of the input. The input value should stay as received.

In this branch the code formats the current date in `fromTZ` as "yyyyMMdd" and reassigns `fromDateTime` to that date, a dash, and the original value. It then parses the result with a "yyyyMMdd-" plus `prop.getFromDateFormat()` pattern. The parse itself is fine. The problem is the reassignment: `fromDateTime` no longer holds what was passed in. Any later use of it in the method, such as a log or error message, or probably a reuse when the same settings are applied again, gets the prefixed form.

I'll build the prefixed string in a new local, `datedFromDateTime`, and parse that, leaving `fromDateTime` alone. This is simpler than restoring the old value after parsing, and it also leaves the original intact when `sdf.parse` throws. The other branch, `from.parse(fromDateTime)`, stays the same. I still need to check whether any later code in the method depended on the prefixed value.

A test should use a time-only source format and check two things: `fromDate` still parses to today's date at that time in `fromTZ`, and `fromDateTime` keeps its original text after the call.